When both duplicates are sent to the trash and the user cancels the folder dialog, a file can still end up moved without being asked about. Cancelling should leave both files where they are and ask for a folder again next time.

In FileUtils, trashDir holds the folder chosen for the first trashed file so later calls can skip the dialog. At the moment it is set to the file's parent folder before the dialog even opens. So if the user presses Escape on the first dialog, trashDir is already non-empty. The second file of "trash both" then probably skips the dialog and is moved into that folder without the user ever agreeing to it. My fix is to only hand the parent path to fileMover.setFilterPath as the starting folder, and leave trashDir unset until a folder is actually chosen. That way a cancelled dialog is asked again on the next call. I prefer this over resetting trashDir after a cancel, because a value that is only stored on success cannot go stale.

The regression test goes in MainWindowTest. It scans, selects the duplicate, and records both file paths. Then it clicks getToolItemTrashBoth. A display timer posts Escape key down and up every 500 ms until the click returns, so every folder dialog that trash opens gets cancelled. The test must not assume how many dialogs there are. A done flag stops the timer afterwards. Finally the test asserts that both files still exist.